The callbacks on the ad content view listener have names that don't match what they signal. For example, the one named "shown" actually means the content wants to be closed, and "played" means a click. Anyone implementing the listener is misled. The callbacks should be named for the events they really report.

Today AdContentViewController fires each callback from one guarded helper. requestLoad fires onLoadRequested when canLoad() holds. notifyFailed and dismiss fire onLoadFailed and onDismissed once, guarded by isDestroyed/markDestroyed. notifyShown, notifyPlayed and notifyClicked fire only when canShow(), and notifyClicked throws NullPointerException for a null url. The names describe the wrong events. The AdRun side already talks about cancelled, open-url, close-requested and clicked, so I'm aligning the content listener with onReady, onError, onRequireOpenUrl, onCancelled, onClick and onRequireClose. I'm also renaming the controller helpers so each helper's name matches the callback it fires. close() keeps delegating to the cancel path.

This is a pure rename, and every guard stays exactly as it is. Each implementer of AdContentViewListener, probably inside AdRun, has to be updated. Any subclass calling the old protected helpers needs a look too. A test should check two things. First, each helper triggers exactly its matching callback under the same canLoad, canShow and destroyed conditions. Second, onError and onCancelled fire at most once.